The UI code is hard to follow because many class names say nothing true about what the classes are. The type held by the game's sceneManager is called Services. The player object is called Tables. A frame-based sprite is Sprite2, an animated sprite is PrizeInfo, a loaded widget tree is ResourceLoader, and a cached data holder is Packet. Anyone reading SkillDetail, SkillPanel, SkillCommand or MapView has to keep a mental translation table. I want these types, and the callback interface and base classes they use, to have names that match their roles. Behaviour must not change.

Today SkillDetail extends BaseScene and implements SceneCallback. Its view is a ResourceLoader obtained from Game.sceneManager.load, and its children come from findChild(1) through findChild(6). It casts those children to TextBlock, Sprite2 and PrizeInfo. Its onEvent reads the byte[] out of a Packet's value field. Its actions call Services.packetSender and Services.mapRenderer. The same odd vocabulary appears in SkillPanel, SkillCommand and MapView. SkillPanel stores Game.sceneManager in a field typed Services, so the "services" object is really the game scene. Its owner, typed Tables, is really the player.

The need is purely about naming, and the names are misleading in specific ways. ResourceLoader is used as a panel: it has findChild, refresh and onEvent, and it gets activated. Sprite2 carries bitmap, frameSequence, currentFrame, startFrame and touchable, so it is a frame sprite. PrizeInfo has a sheet and updateLayout, so it is an animated sprite. Scene is the widget node, with type, parent, listenerArg, firstChild, prev and setActiveRecursive. Packet is only a cache entry with a value. The callback interface's methods are already named getCritChance, getHitChance, getDefense, getSpeed and similar. I take those method names as they are and call the interface BattleCallback, rather than also renaming every method.

I prefer a consistent rename across the whole project over adding wrapper types or aliases. Wrappers would leave two names for each concept, which is the confusion I am trying to remove. The mapping I settle on is as follows. BaseScene becomes Element and Scene becomes Element2. ResourceLoader becomes Panel, Sprite2 becomes FrameSprite and PrizeInfo becomes AnimSprite. Packet becomes CacheEntry. Game becomes Engine and Services becomes GameScene. Tables becomes Player, Packets becomes ObjLoader, and MapView's Sprite tile set becomes TileMap. Element2 is not an ideal name. It stays distinct from Element because both base types are used side by side, and I leave a better name for later.

Nothing semantic should move. In SkillDetail the following stay exactly as they are: the request for packet 35 with its arguments (byte 2, -31, short 0, bytes 1 and 3), the child ids, and the sharing of slot.layout arrays. So do the sends of opcode (0, 6, 1) with listenerArg − 1, the lazy creation of the tip SceneLoader in case 5, and the early returns for unknown actions. The casts in onEvent are the risky spot. findChild(2) must still be the animated-sprite type, and children 1, 4, 5 and 6 must be the frame-sprite type. If any class was merged or split during the rename, those casts fail at runtime rather than at compile time.

Every other reference has to follow the rename. That covers SkillPanel, with its Player owner, GameScene game field and opcode-7 send. It covers SkillCommand, with its Element2 child walk and its ObjLoader.requestTexture calls. It covers MapView, where the static mapData becomes a CacheEntry, along with its host, tileSet and mapNode fields. It also covers the remaining files that implement the callback interface or call Engine.requestPacket, Engine.requestData and the static GameScene helpers. The overridden signatures must change from Scene to Element2 and from ResourceLoader to Panel together with the interface. Otherwise the @Override annotations stop matching.

For verification, a clean compile is the main check. Beyond that, I would pin the observable behaviour with tests. Binding SkillDetail with no view should request packet 35 once. Delivering a reply event whose data is a cache entry holding a byte[] should populate all six child references with the right types. Action 4 should send a single byte equal to listenerArg − 1 on opcode 6. Action 5 should reuse the same tip on a second call.